Several dialogs in the base activity, and some layout code in settings and list fragments, set widths and heights with bare numbers like -2 and -1. Anyone reading the code has to know Android's sizing values by heart to see that these mean "wrap content" and "match parent". The page-opening methods also take their extras in a parameter called `obj`, which says nothing about what it holds. I want these spots to state their intent by name, with no change in how any dialog sizes itself or which page opens.

In the base activity, three dialogs are built through `UniversalDialog.Builder`: the network dialog, the login dialog and the pay dialog. Each calls `.setWidth(-2)`. In the settings fragment, dialogs call `.setHeight(-2)` and `.setWidth(-1)`. Two other fragments build `LinearLayout.LayoutParams(-2, -2)` and `LinearLayout.LayoutParams(-1, -1)` by hand. The numbers are correct. -2 is the framework's value for WRAP_CONTENT and -1 is MATCH_PARENT. The trouble is that a reader has to know that. A width of -2 could just as easily be read as an error sentinel or an offset.

The fix is to spell each number as the framework constant it stands for. For the builder calls I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, because the builder takes a plain size and is not tied to one layout class. That requires importing `android.view.ViewGroup` in the activity. Where the code builds `LinearLayout.LayoutParams`, I will use the constants through `LinearLayout.LayoutParams`, so each constant matches the type being constructed. I could add local constants in each class or in the dialog builder, but that would only add another name for values the platform already names. The framework constants are what readers will recognise.

The second confusing point is the parameter name. `openPage(Class<?> cls, Object obj)` checks whether `obj` is a `Bundle` and reads message keys from it, and `startPageWithArgs(Class cls, Bundle obj)` passes it to `intent.putExtras` or on to `openPage`. In both methods the value is the page's arguments, so I will rename it to `args` and update every use. That covers the two `instanceof Bundle` checks, both `super.openPage` calls, and both calls inside `startPageWithArgs`.

A Java override is matched by signature, not by parameter names, so renaming the parameter of the overriding `openPage` cannot break the link to the superclass method. The rename stays inside the method bodies and touches no callers. The logic stays as it is: the `containsKey` fallbacks to empty strings, the `forceEnter` check, the early returns, and the tracking calls. The existing comment about missing keys still holds, because only the variable name changes.

The risk to watch is picking a constant whose value differs from the number it replaces, for example writing MATCH_PARENT where the code had -2. I will check each replacement against its original number: every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, including the settings dialog that sets a wrap-content height and a match-parent width. Other places in the project probably still pass bare -1 or -2 to the builder or to layout params, and a search for them is worth doing. I will keep this pass to the spots named here, though, so the change stays easy to review.

Nothing should behave differently, so there is no new behaviour for a test to check. What a test or manual check should confirm is that sizing is unchanged. The network, login and pay dialogs should still wrap their content horizontally. The settings dialogs should keep their wrap-content height, and the video channel one its full width. Opening a fragment page with a `Bundle` should still carry the message keys and the `forceEnter` flag through to the page. Compiling is the main guard for the rename, since a missed use of `obj` would fail to build.